On the home page card list, tapping "check warehouse" or "call inspection phone" on a single-warehouse dispatch card can act on the wrong card. The actions use whichever card was bound last, not the one tapped. Each tap should act on the card the user pressed.

Today the click handler in this single-warehouse dispatch binding calls adapter.checkWareHouse() and adapter.callChaChePhone() with no arguments. The adapter methods read its cardInfo field. That field is reassigned at the start of every bind, so it holds the model of the most recent convert call. Once the list scrolls, or several cards are visible, that is usually not the card the user tapped, so the phone call or warehouse check goes to another card's data.

I'll pass the binding's own cardInfo into both calls. The adapter methods then take the card as a parameter. I considered resetting the field on each tap, but the binding already holds the right object, so passing it is simpler. The more-warehouse binding needs the same edit, and the other bindings' calls such as startYunShu, recycleQueue and toYunDanDetail get the same fix, except that the HengshuiSonghuo binding, which holds no card, still calls toYunDanDetail() with no argument. A test should bind two cards, tap the first, and check that its own LmsNo is used.